Several service classes name local variables misleadingly. In CheckUidServer_V_1_1_0, a SwbUserQuery is held in a variable called swbUser, which reads like a SwbUserEntity. Rename such variables so their names match their types, with no change in behaviour, to make the code easier to read and maintain.

When the uid is not yet bound, CheckUidServer_V_1_1_0 builds a SwbUserQuery, sets the queried uid on it, and passes it to swbUserService.findAllList to get a list of SwbUserEntity. The variable is called swbUser, though it holds a query object and not a user. Right after it comes a real SwbUserEntity, userEntity, so the name invites confusion between the query and the result. I am renaming it to swbUserQuery, which says what it holds. I am not restructuring the lookup or reordering the calls, because the goal is readability only.

The same naming pass touches other classes. SwbUserSendPhoneCaptchaByAccount gets the identical rename. Other spots get fixes such as a misspelled query variable, a field that starts with a capital letter, and a temporary that is returned straight away. The variable is local, so nothing outside the method changes. What matters is that the build compiles and that the uid lookup returns the same result as before.